REST services can authenticate requests with OAuth client credentials and with ORDS-issued crypto tokens, but not with a JWT signed by an external identity provider. Bearer JWTs should be accepted for a URL mapping target that has a JWT profile. Signatures are checked against the provider's published RSA key set, and that set is fetched once per target, not for every request.

The OAuth module's class list already registers the client-credentials authenticator, the crypto-token authenticator, the token servlet, settings, the endpoints and Scopes. Nothing in it handles JWTs. The new JWT classes are annotated @Provides, but the module probably still has to list them before injection will hand them out. So I am adding JWTAuthenticator, JWKStateCache, JWKStateLoader and JWTProfileJWKStateProvider beside the existing entries, plus their imports. The loader and cache are separate on purpose. JWKStateLoader depends on the request-bound "ords" Connection and the JWT/JWKS settings, so a fresh one is made per request. JWKStateCache is @ApplicationScoped and keeps a state per URLMappingTargetIdentifier, so the JWKS document is not fetched on every token.

Edge cases. A target with no JWT profile, or a key set that cannot be fetched or read, makes the cache drop its entry and return empty, and it logs at fine level. A refresh replaces a stale entry. Keys that are not RSA, or whose use is not "sig", are skipped. A test should check that a second lookup for the same target does not call the loader again. It should also check that a failed load empties the cache, and that the new classes resolve through this module.